Many values that are really Compose outlines for clipping, borders, shadows and graphics layers are typed as `ItemTypography`. That includes the value `ComposeFunctionInvoker` captures for the PlayerControls.ControlsLayout restart. The type says "typography" when the value is a shape. That misleads readers and keeps these call sites from taking or passing an ordinary Compose `Shape`. All of these places should use the standard Compose shape type.

`ComposeFunctionInvoker` records the arguments of one PlayerControls.ControlsLayout call so the call can be replayed on recomposition. One of those arguments is stored in a field named `textStyle` and typed `ItemTypography`. Its constructor parameter is `itemTypography`, and `invoke` copies it back out into a local of the same type. The field's real role is unclear from its name, but the sibling call sites point one way. Border modifiers, `withClipShape` passing into `graphicsLayer`, the shadow painter's outline, and the squircle graphics block all use this same type as a shape. So `ItemTypography` is probably an alias-like wrapper for `androidx.compose.ui.graphics.Shape`, and using `Shape` directly is the honest type.

I'll change only the declared type in this class, on the field, the constructor parameter and the `invoke` local, and add the `Shape` import. I'm deliberately leaving the names `textStyle` and `itemTypography` alone. Renaming them too would widen the change. The restart lambda also has to match whatever signature ControlsLayout ends up with, so renaming can come later once the type is settled. The same retyping has to happen everywhere this value flows, or the compiler will reject the mismatch. That means ShadowOutlinePainter, applyShadow and applyModifierWithShape, withClipShape, BlockGraphicsLayerModifier, ItemPlacementFunction, ObservingModifierNode, ControlsInvoker, SquircleGraphicsBlock including its cast, and ColoredSurface. ControlsLayout itself still needs a look so its parameter type agrees.

There is no behavior to test beyond compilation. A useful check is that the replayed ControlsLayout call still receives the same shape instance, so the composer's `changed` comparisons behave the same across recompositions.